The vehicle list row's view holder names its fields item1 through item5, item9, item10, image1 and image2. These names say nothing about what each view shows. Anyone reading the adapter has to keep checking the layout IDs to know which of these is the device name, the IMEI, the date, the time or the status light. Each field should be renamed after what it displays, so the adapter's binding logic can be read on its own. Nothing on screen should change: same layout IDs, same text, colors and visibility rules.

Today the adapter's bind code writes the device name into item1, the owner name into item2, the row date into item3 and the converted row time into item4. The IMEI goes into item5. The status light is image1, set by setStatus, and the clock icon is image2, which alternates purple and pink by position parity. item9 and item10 are only ever toggled for visibility. In the view holder they are bound to textView4 and textView8, which are probably the static "owner" and "last update" captions next to the values. The comments in the adapter already have to explain these fields, for example "item4 then shows the time as received" and "leaves image1 as it was". That is a sign the names are carrying no meaning.

The cause is just naming. The fields are numbered, not named by role. The fix is a straight rename in the view holder, with every use in the adapter updated to match. The new names are txtDeviceName, txtOwnerName, txtRowDate, txtRowTime, txtImei, txtOwnerLabel and txtLastUpdateLabel for the TextViews, and imgStatusLight and imgClock for the two ImageViews.

I keep the layout IDs (txtItem1 to txtItem5, textView4, textView8, imageWarn, imageView4) as they are. Renaming them would touch the XML and widen the change for no gain at this step. I also leave item6, item7, item8 and item0 alone. They are GifTextViews and an ImageView whose roles these lines don't make clear, and guessing a name for them would be worse than leaving the number.

The care needed is mostly in getting each mapping right, because a wrong rename would compile and silently swap content. txtRowDate is also the view that the expiry branch overwrites with "Contract Expired". txtRowTime is the one set to GONE on expiry and written in both the success and catch paths of the time-zone conversion. The two activated branches and the inactive branch each toggle the same seven views in the same order. All three need the new names so that VISIBLE and INVISIBLE still land on the same views. I also update the two comments that mention item4 and image1, so they don't point at names that no longer exist.

Other places that read these public fields, probably click listeners or other adapters reusing VehicleListVH, still need a look. The compiler will flag any of them that use the old names, so a clean build is the check that nothing was missed.

No behavior should change, so a test should pin down the existing rendering rather than anything new. It should bind an item and check each of these:
- The device-name view shows "-" for an empty name.
- The IMEI view shows the IMEI.
- The date view shows the date followed by a comma, or "Contract Expired" when today is on or after the expiry date.
- The time view is GONE in that expired case.
- An odd position gets the purple clock and an even one the pink clock.
- An inactive device hides the seven views and shows activeBtn.